The fixed layout scope, with density 1 and left-to-right direction, builds its density from a project-local helper class rather than Compose's standard Density. Its size accessor also no longer matches the name the LayoutScope interface expects. It should use the standard density and properly implement the interface again.

Right now UnitDensity keeps a static DENSITY typed as SimpleDensity, built with 1.0f and 1.0f. getDensity() returns it as a Density, so it only works because SimpleDensity implements that interface. I want the stock Compose object instead, from DensityKt.Density(1.0f, 1.0f), with the field widened to Density. The values stay the same, and one project-specific type drops out of this path. Keeping SimpleDensity would still work, but I'd be maintaining a duplicate of something Compose already provides. I still need to check whether anything else uses SimpleDensity before deciding whether it can go.

The size accessor is marked @Override but is named getSize, while LayoutScope probably declares packedSize now. So I rename it, and it keeps returning SIZE, which is SizeMath.DEFAULT. Any other LayoutScope implementers and callers of getSize need the same rename. For tests, I want to pin down that the density and font scale are both 1, that the direction is Ltr, and that packedSize() equals SizeMath.DEFAULT. That last check should compare the packed long, because DEFAULT packs two NaNs, and an unpacked float comparison would never be equal.